The factory for GetValidInstallmentPaymentProvidersForPriceUseCase is typed against two imported types, gq.c_2 and us.a_2, whose meaning is unclear. It implements c_2 as a raw type, so the class never states what it produces. Its three provider fields, constructor parameters and create parameters use a_2 with no clear contract. The factory should instead use Dagger's own factory and provider types, typed with the use case it builds. That would let it fit with the other factories being moved the same way, and let readers and the compiler see what it produces and what it depends on.

Right now the class implements c_2 with no type argument and holds three a_2 fields: one for RefreshStoreConfiguration, one for InstallmentPaymentProviderMapper and one for GetCurrentStore. The constructor and the static create take the same three a_2 parameters in the same order. I can't tell what c_2 and a_2 stand for from their names. Because the interface is raw, nothing ties this factory to GetValidInstallmentPaymentProvidersForPriceUseCase at the type level. The sibling factories in this change have the same problem: IsCheckoutOneEnabledUseCase_Factory, SetGuestUserEmailUseCase_Factory and others use these short-named types too.

The fix is a type substitution. The class will implement dagger.internal.Factory parameterised with GetValidInstallmentPaymentProvidersForPriceUseCase, and every a_2 becomes dagger.internal.Provider with the same type argument. Some siblings, such as RegisterForBackInStockUseCase_Factory, keep a create overload that takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. I am not adding that here. This file only ever had the single a_2-based create, so the closer match is the pattern IsCheckoutOneEnabledUseCase_Factory follows: one create taking dagger.internal.Provider. I leave the field names, the parameter order, and the parts of the class I'm not touching (get and newInstance) as they are, so construction keeps its current behaviour.

The comment on create matters here. All three parameters are provider types, and a swapped argument is only caught by the compiler because the type arguments differ. With Provider in place of a_2, the three type arguments stay distinct, so that protection still holds. I keep the argument order in create identical to the constructor's.

Callers that build this factory by passing a_2 instances will stop compiling. They are probably other generated component or module classes, and they still need a look so they pass Provider instances instead. I also need to confirm that the get() body already matches Factory's contract once the type argument is there. A test should check two things. First, that create with three stub Providers yields a factory whose get() builds the use case with the refresh-configuration, mapper and current-store dependencies in the right slots. Second, that the factory can be assigned to Factory<GetValidInstallmentPaymentProvidersForPriceUseCase> without a cast.